The banner ad dialog is hard to read and easy to misread. In the method that loads the AdX fallback banner, the AdX ad unit id sits in a variable named after AdMob, and a comment calls it the AdMob banner. In `onCreate`, the AdMob id is held in a variable called `str`. Visibility and window-feature calls pass bare numbers such as 8 and 1, and several `findViewById` results carry casts that are not needed. The code should say what it means without changing any behaviour, so the next person working on the ad fallback does not mix up the two ad sources.

`BannerAdDialog` loads a medium-rectangle banner in two steps. In `onCreate`, when ads are enabled, it reads `admob_rect_banner_id_for_detail` and, if that is present, builds an `AdView` with it. When that id is empty it calls `loadBannerAd` directly, and per the existing comment the AdMob failure handler also falls back to `loadBannerAd`. `loadBannerAd` reads `adx_rect_banner_id_for_detail`. The flow works, but the names get in the way. In `loadBannerAd` the AdX id is stored in `admobBannerId`, and the comment above the `AdView` setup says "Admob banner load". In `onCreate` the real AdMob id is stored in `str`. Anyone reading the fallback path could easily think both steps request the same kind of unit.

The fix is mostly naming. I rename the variable in `loadBannerAd` to `adxBannerId` and change its comment to say AdX. In `onCreate` I rename `str` to `admobBannerId`, so that name refers to the AdMob id wherever it appears. I do not rename the preference keys, because they are stored strings and changing them would strand values that are already saved.

The magic numbers are the second problem. `setVisibility(8)` appears for the shimmer placeholder in the load callback and for `mainLayout` when ads are off. These become `View.GONE`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs a `Window` import. The comment that explains what 1 means can then shrink to the part that still matters: the call has to happen before `setContentView`. The constants have the same values, so nothing changes at runtime. I considered a helper for "hide this view" but decided against it. A named constant is all the clarity needed, and a helper would add indirection without removing any real duplication.

Third, I drop the explicit casts on `findViewById` for `closeButton`, `okButton`, `messageLabel`, `mainLayout` and the second `adContainer` lookup in `loadBannerAd`. The generic return type infers the target from the field or local variable it is assigned to, so the cast is redundant. The checked conversion still happens at the assignment, so a wrong view type in the layout would still fail the same way. This only compiles if the method is the generic version, which it is for anything already written without casts in this file, such as `progressBar`.

The same cleanup runs across related files. `BannerAdListener` gets matching `View.GONE` and `shimmer` naming, and loses an unused `initialState` local. `NativeAdLoadedListener` loses its unused application locals and a misleading alias. The list fragments get `viewType` in place of `i` and lose their casts, and one `RelativeLayout` import becomes unused. I have to make sure nothing still references `BannerAdDialog.INITIAL_STATE` through the removed local. The early-return branch in `loadBannerAd` still looks up the container again and evaluates the AppLovin id without using the result. That is unrelated to naming and deserves its own look, so I keep this pass behaviour-neutral and leave that branch alone.

Because the intent is no behavioural change, a test should check the observable contract that the renames could break. With ads enabled and an AdMob id set, the first `AdView` gets the AdMob id. With the AdMob id empty, the unit comes from the AdX key. With ads disabled, `rlRectangleMain` is `GONE`. After a successful load while the dialog is showing, the shimmer is `GONE`. The no-title window feature must also still be requested before the content view is set, or the dialog throws.